Several fragments import the shared views.ViewUtils helper object a second time under an alias: ViewHelpers, ViewExtensions or InsetsViewUtils. In some of them the plain ViewUtils name is used in the same class too. A reader sees what looks like two different helpers and has to check the imports to learn they are the same object. Searching for call sites of ViewUtils also misses every aliased call. Every caller should refer to the helper by its real name, ViewUtils, and nothing should change at runtime.

Right now this fragment imports views.ViewUtils as ViewHelpers. It uses that alias for every findChildView call when building the binding: the add and log-out buttons, the accounts RecyclerView, the active AccountListItemView and the three SectionWithLinearContentView sections. It also uses it for the setVisible call in showAccounts, which hides the "other accounts" section when the list is empty. The onboarding fragments do the same thing under ViewExtensions, and in the same classes they call ViewUtils.addSafeInsets directly. The orders fragments import both views.ViewUtils and an InsetsViewUtils alias of it. So the problem is not behaviour. It is that one object goes by up to two names per file and at least four names across the codebase.

The fix is to drop the alias import and call ViewUtils directly. I prefer that to keeping one alias everywhere, because the other code in these classes already uses the plain name. An alias would also hide the helper from anyone grepping for ViewUtils. Renaming the calls only changes which name is used, not which object is called. So findChildView still returns a nullable view that gets cast and falls back to missingView. The CardListWidget cast on the root stays as it is, and the visibility logic in showAccounts is untouched.

The one real risk is name resolution. With the alias gone, ViewUtils in this file must resolve to views.ViewUtils. I still need to check that the file has a plain import of views.ViewUtils, or gets it some other way. If not, I add the import rather than leave the calls unresolved. I also need to make sure nothing else called ViewUtils is in scope, such as a class in the fragment's own package or another wildcard import. That would quietly bind the calls to the wrong object or break compilation, since calls like findChildView, setVisible, setShown, setVisibility and applyInsets must all exist on views.ViewUtils. The same sweep covers the onboarding setup and login fragments, the filtered-orders base fragment and the coupon filter fragment. It probably also covers other files that use these aliases, so a project-wide search for "views.ViewUtils as" is worth running.

Nothing new needs a dedicated test, since runtime behaviour does not change. The check that matters is that the project compiles with every call bound to views.ViewUtils. The existing fragment and UI tests, if any, should still pass. Any test covering the missing-view error path should still report the resource name of the missing ID.